The lock-state event options in the gate-lock event dialog and the shared locker events list use bare numbers (0, 1, 2) for closed, open and anti-lock states. Readers cannot tell what each value means, and the two places could drift apart. The state values should be named once and used by both.

Today `buildItems` in `GateLockEventDialog` creates the anti-lock and close-lock options against `LockerDevIds.getLockerStateId()` with literal values 2 and 0. `LockerEvents.createLockerEvents` does the same with 1, 0 and 2 for unlocked, locked and anti-lock. Nothing ties these numbers to their meaning except the nearby strings. I'll use named constants under `LockerDevIds.LOCKER_STATE`, namely `STATE_OPEN`, `STATE_CLOSE` and `STATE_ANTI`, in both files. That puts the mapping next to the state id it belongs to, where I'd look for it anyway, rather than in one of the two users.

The constants have to keep exactly the values they replace: 0 for close, 1 for open, 2 for anti. Otherwise `selectOption` matching against saved selections stops working, and so does event evaluation. The bluetooth unlock option uses `getUnlockedStateId()` with value 1, which is a different state id, so it keeps its literal. A simple test should assert the three constant values.